The download progress task still imports the old logging package and routes its progress update through a separate runnable class. The logger should come from the shared app logging package the rest of the app is moving to. The UI update should be simple enough to read in place.

Right now DownloadProgressTask imports Logger from logging.Logger. For each progress tick it builds a ProgressRunnable, passing the UpdateActivity and a whole percent computed as (int)(percentage * 100.0f). It hands that runnable to runOnUiThread. Other classes are switching to app.log.Logger, so this file should too. The ProgressRunnable helper exists only to push a number into the activity. Its name doesn't say what it touches, and a reader has to open another class to see it. I'll check whether anything else still uses ProgressRunnable before deciding its fate.

I'll compute the percent into a final local and post a lambda that calls activity.progressBar.setProgress(percent) directly. That relies on progressBar being reachable from this class, which I need to confirm. The truncating cast and the UI-thread hop stay as they are, so 512 of 2048 bytes still shows 25. A test should pin that value and the truncation of fractional percents.